Fragments across the app set the empty/error layout state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to guess what each number means, and a typo fails silently. Each state should be set by a readable name instead.

NotificationFragment calls mEmptyLayout.setErrorType(2) before a non-refresh load when there is nothing on screen yet. In onFailure, when hasContent() is still false, it calls setErrorType(1). The same pattern repeats in the map, detail, web-detail and list fragments. There 3 marks a data problem and 4 hides the layout. The EmptyLayout widget probably already exposes named constants for these states: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_DATA_ERROR and TYPE_HIDE. I'll check that their values match 1 through 4 before swapping any calls.

I'm not changing setErrorType to take an enum. That would touch the widget and every caller at once. Named int constants keep the same values, so behavior is unchanged. Here that means importing com.norvivel.core.widget.EmptyLayout and replacing the two literals. The other fragments need the same swap, plus the import wherever it is missing. A test should confirm that the loading state appears on a first load with no content. It should also confirm that the network-error state appears only when a failure leaves nothing to show.